The observers the clip page's view model subscribes with are named after the view model plus a number, for example MyKClipPageViewModelObserver4 and MyKClipPageViewModelObserver8. The names say nothing about what the observers do. Give them names that describe their role, so the feedback-submit, stay-time and reload-count calls are easier to read and maintain. Behaviour must not change.

Today the feedback submit subscribes with MyKClipPageViewModelObserver8(0). Per its doc, that observer shows a toast only when flag == 1 and stays silent otherwise. The stay-time report and the reload-count call both subscribe with MyKClipPageViewModelObserver4, which discards the response and any error. The numbered names force a reader to open each class to learn this. I'm renaming them for their purpose: KClipFeedbackObserver for the flag-driven one and KClipReportObserver for the fire-and-forget one. The class bodies and constructor signatures stay as they are, so the feedback call keeps passing 0 and stays silent.

A rename is enough here; there is no need to merge the two classes or inline lambdas, because their behaviour differs (flag vs. none) and other call sites probably depend on them. The classes move to files matching their new names. Every other reference to the old names in the project still needs a look and an update, or the build breaks. No new behaviour needs a test. An existing test that constructs either observer by name would just need the new name, and compiling is the main check.